The detail-screen tests check that a piece of text is on screen by finding it in the decor view and calling Screen.shown on the result. These checks should become plain, boolean assertions that fail clearly when the text is missing. This should match how other tests already use Approve.shows.

Right now this test waits until selectableTextTwo reads "东风小区宽带摊展报备". It then checks that "东风小区南门广场" is displayed by running Screen.find over detail's decor view and passing the match to Screen.shown. Approve.shows already answers "is this text showing on this activity" as a boolean, and some tests already pass it to SignIn.await. So the find-then-shown pair repeats that work in a different shape. Turning the check into assertTrue(Approve.shows(detail, "东风小区南门广场")) makes a missing location fail as an ordinary assertion. It also keeps the check in step with the awaited form.

I leave Screen.shown on fifthListView.getChildAt(0) alone, because that checks a view I already hold, not a text search. assertTrue probably needs a static import here if it isn't there yet. The same swap applies across the sibling detail tests. Where a test already awaits Approve.shows, the await result is itself asserted, and the now-redundant Screen.find checks after it are dropped.